IndexFragment sets the shared "came back from another Activity" flag by writing `sharedViewModel.isFromOtherActivity = true` directly at four places: the send button, the receive button, and two ad-close cases. Other code that depends on the flag cannot see when it changes. The flag should be set through the view model's setter for it, so the view model controls the value and can let other parts of the app react when it is set.

Right now the flag is a plain property on the shared view model. The fragment assigns `isFromOtherActivity = true` when the user taps `rvSend` ("旧机发送") or `rvRecevied` ("新机接收"). It does the same in `onAdClose` for "第一次进首页插屏" and "功能弹窗关闭广告". A bare field assignment gives nothing for another screen to observe. The view model is probably moving to a private backing value with an explicit setter, maybe backed by LiveData or a flow. The fragment therefore has to call `setFromOtherActivity(true)` and stop assigning the field.

I keep each call in the same place and order, before the launches, `showFunctionGuideDialog`, and the `app_process` checks, so behaviour stays as it is. I am not adding the call to branches that did not set the flag before, such as "功能弹窗点击". Other files that read or write `isFromOtherActivity`, probably the view model itself and whichever Activity or fragment consumes the flag, need to be updated to the new accessor. If the setter posts asynchronously instead of setting the value directly, a consumer that reads it right after an Activity returns might see a stale value. That needs a look. A test should tap send and receive, close ads of both types, and check that the shared view model reports the flag as true afterwards.